The test that claims reaching the end of a podcast's episode list loads more episodes never shows that happening. The fake backend returns all three episodes in the first response, so the test only checks that the list stays the same and an end flag gets set. A regression in paging would go unnoticed. The test should make the first response a partial page and then confirm that hitting the list's end appends the missing episode, while not hitting it loads nothing. The separate location-lookup test should no longer live in this class.

Right now `episodePagesLoadInOrderAndTheListEndLoadsMore` opens podcast 11 with the backend's default paging. After the first load, the playlist already holds 101, 102 and 103, `playlistPage` is 2, and `getEndReached()` is false. Running the kind-24 `TaggedSuspendLambda` with `sv6(false)` leaves the page at 2. Running it with `sv6(true)` flips `getEndReached()` to true, and the list and page are unchanged. So the test's name promises "loads more", but every assertion is about nothing more arriving. The cause is the fixture: everything fits in one page, so there is never a second page to fetch.

The smallest honest fix is to shrink the page the fake backend serves, rather than adding episodes or reaching into `PodcastLibrary`. Setting `page_size` to 2 on `backend.data` before opening the podcast makes the first load return 101 and 102 only. The `sv6(false)` step should still leave `playlistPage` at 2. The `sv6(true)` step, after joining `getPlaylistJob()`, should produce 101, 102 and 103 in that order. That pins the two things that matter: no fetch until the end is reached, and an append in order once it is. I drop the `getEndReached()` and final `playlistPage` assertions. With a real second page their values depend on how the library records a short last page, and that is not what this test is about. I rename the test so the name says what it checks.

The kind-16 location lookup is now handled by `TaggedSuspendLambda` itself, with `NearbyRadiosTask` reduced to an alias. `RadioListViewModel` casts it to the launch block type. I take `theLocationLookupLoadsTheLocalList` out of this class, which leaves the `android.location.Location` and `java.util.Collections` imports unused, so those go too. Whether kind 16's city lookup and LOCAL refresh keep coverage somewhere else still needs a look. I am not claiming they do.

Edge cases for the paging test: the `page_size` override must be set before `openPodcast`, or the first load ignores it. Both loads must be joined through `AppHarness.join(lib.getPlaylistJob())` so the assertions never race the IO work. The ordering check with `Arrays.asList` guards against the second page being prepended or duplicated.